The shared callback behind every background load is named LoginCallback, with methods buildLoginRequest and onLoginResult. Yet it drives category loads, log saves, server adds and password changes. The names mislead readers, so the interface and its methods should get request-neutral names across the app.

FragmentFetchTask is the runnable that runs a callback off the UI thread. It calls buildLoginRequest to get a ParseResult, then fetches the fragment's activity. A null activity throws, the catch takes it and nothing is delivered. The interface it relies on has a login-specific name, but its implementers include CostNewSource, LabourTypeLoader, ProjectLogLoader, LabourEmployeeSource, EmployeeTypeLoadCallback, and the anonymous callbacks in AddServerClickListener and MePWFragment. None of them deals with login. The doc comment on the interface still says "Builds the login request", which is the same confusion, and I should probably reword it too.

I'll rename rather than add a second generic interface next to the old one. Two parallel types would split the callers for no gain. The rename is purely mechanical, and the signatures stay as they are, including runRequest throwing JSONException. So this file's field, constructor parameter, import and the call in run all change together. Every implementer and every loadData caller has to be updated, and there are more files than these, so I'll grep for the old names. Behaviour, including the null-activity path, stays as it is. Compiling is the main check.